When the login expires, the fault list does not react properly. It does not seem to recognise the server's session-expired result code, so the user is never sent back to login. If the logout path does run, the login screen's account field is not filled in, and may even crash. After another screen has already found the login expired, loading or scrolling still fires new fault requests. The list should detect expiry, return to login with the account filled in, and stop requesting.

In queryFaultList the response's result code is read with optString("resultCode"). The server most likely sends that field as "result_code", and optString returns an empty string for a missing key. That means the session-expired branch probably never matches. When the branch does run, it calls SessionManager.logout() and then reads the account through SessionManager.getLoginInfo(). That info is probably cleared by logout, so the extra ends up empty or the call throws. The account has to come from the saved account data that survives logout, much as the statistics screen uses SessionManager.getSavedLogin() for its login intent. I also want a SessionManager.isLoggedIn() check at the very top of queryFaultList. That way, once another request has logged the user out, pull-to-refresh or reaching the bottom sends nothing. Returning before isLoading is set is fine because the screen is closing anyway.

While I am in this method, I will type the callback as CommonCallback<String> so that onSuccess receives a String, matching the other fragments. The existing cast becomes redundant but harmless. Tests should check three things: a "result_code" carrying an expiry code triggers logout and opens LoginActivity with intent_account set to the saved account; no request is sent when the user is logged out; ordinary codes leave the session alone.